The batch-loading code in EventTask is very hard to follow. The transport context and stored events appear under opaque names such as xx and ux, and their fields are a, b and c, so a reader cannot tell a backend name from extras or an event id from its record without guessing. The same types are also used opaquely elsewhere, for example in NetworkRetryRunnable. The code should read in terms of a transport context and a persisted event with descriptive fields, and it should keep compiling against the types the project actually declares. Batch behaviour must not change.

Today EventTask.apply takes a database and a LocalEventStorage and loads events for the requested transport context first, up to limit.batchSize. It then walks every delivery priority, skips the one already loaded, and fills the remaining room in the batch with events of the other priorities. After that it builds an "event_id IN (...)" id list, loads metadata, and for each event that has metadata rebuilds the record and puts it back through the list iterator so the event keeps its place. The logic is sound, but it is written against xx and ux with fields a, b and c. Reading "transportContext.a" or "event.c.toBuilder()" tells me nothing about what is happening.

What I want is for the two central types to carry real names: TransportContext with backendName, extras and priority, and PersistedEvent with id, transportContext and event. These are the names the rest of the code probably needs as well. NetworkRetryRunnable already holds one of these contexts as its callback field and constructor argument, and it has to take TransportContext too, or it will no longer compile against the renamed type. The static factory that returns a fresh builder becomes TransportContext.defaultBuilder(), which states its purpose better than a single-letter a().

The references around the priority loop need care. The enum values are iterated through h35.values(), and the builder comes back typed as ft, with the priority and extras slots reached as d and c. Those names are unclear to me. I am not going to invent friendlier ones here, because this file has to match whatever the enum and builder are actually declared as. Probably they are declared under h35 and ft now, and I still need to check their declarations to confirm that d is the priority slot and c is the extras slot, so I don't swap them. A swap would compile, since the values are just assigned, and would quietly put extras where the priority belongs.

The behaviour has to stay byte-for-byte the same. The requested priority is still skipped by identity comparison. The loop still breaks as soon as numberOfEventsToFetch is zero or less. A null priority still reports "Null priority" and returns null before the priority or extras is set on the builder. The metadata pass still uses the iterator's set, so ordering holds. The completion callback at the end of the file now goes through ResultCallback.invokeDefault in place of CallbackInvoker.invokeDefault, with the same arguments including the 12. I need to confirm that ResultCallback exists with that static method and the same meaning.

I considered adding accessor methods to the types to cover over their field names. That would only spread the churn, so I would rather have the fields themselves read clearly and keep this change a straight rename. Any other callers of xx, ux, or the old field names also need updating. The compiler will find them, but reflective or string-based access would not be caught that way, so that still needs a look.

For tests, I want to pin down the composition of the batch. The requested priority's events come first, the other priorities fill only up to batchSize, and the requested priority is never loaded twice. Metadata should end up attached to the right event id without changing the order of the batch. Each refilled context should carry the original backend name and extras with only the priority changed, which also catches a swapped builder slot.